The TextProvider type is spread across several packages today (app.resource, textresource, app.text, resource), so bindings and list items that share text can disagree about which type they accept. Every binding and item should use one TextProvider from a single package, so the same value can be passed to any of them.

Right now SingleButtonBinding2 takes app.resource.TextProvider in three places: the cast in setVariable, the setItem signature, and the local copy of mItem in the rebind path. The other bindings use textresource.TextProvider, app.text.TextProvider or app.resource.TextProvider, and the Kotlin list items import resource.TextProvider. That split is the problem. A provider built for one binding can't go into another without conversion, and a value that reaches setVariable as the wrong class fails with a ClassCastException at the cast. The fix is to point every reference at text.TextProvider.

I'm not adding adapters or overloads. The types play the same role, so one canonical type is simpler. This type's setItem overrides a declaration in PlanButtonBinding, and that base declaration probably has to move too, along with the mItem field, or the override won't compile. PlanButtonsBinding's mPrimaryText moves, but app.resource.DrawableSource stays where it is. A test should pass a text.TextProvider through setVariable with BR2.item, check that it returns true, and check that the text gets rebound.